The ad container in the article comment item builds its FrameLayout layout params from the bare numbers -1 and -2, and a comment has to explain what they mean. Readers should be able to see the intent, full width and wrap-content height, directly in the code.

In ArticleCommentViewItem, the AndroidView factory creates a FrameLayout and gives it FrameLayout.LayoutParams(-1, -2). The values are right: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But nothing in the code says so except a comment that repeats the numbers, so anyone reading or reviewing has to trust the comment or look the values up. Passing ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT states the intent where the values are used. The comment then only needs to describe the goal, a full-width container that wraps the ad's height.

The constants have the same values, so nothing changes at runtime. The Compose modifier with padding, fillMaxWidth and wrapContentHeight stays as it is. I need to make sure android.view.ViewGroup is imported in this file and add it if it isn't. No test is needed for what is only a readability change.